Every fragment that loads data (GurusVideo, GodsAudio, GodsTemple, SingersAudio, Gurusaudio, GodsVideo, GurusEvent, Menu_list) builds a fresh Volley request queue on each fetch or download. The app should route these requests through one shared, app-wide queue instead of a new queue per call.

Right now each of these request methods calls Volley.newRequestQueue(getContext()) and adds one request to it. Every call creates a separate queue with its own worker threads and cache. None of them is ever reused, so repeated refreshes and downloads keep piling up queues. Some of the comments above those lines say this outright: "Each call builds a new request queue."

The project already has a singleton in util, Volley_Image, which exposes getInstance(context).getRequestQueue(). I'll use it everywhere, not write another holder, so images and data share one queue. It probably keeps the application context, but I still need to check that, so a fragment's context isn't held past its lifetime. getContext() can still be null if the fragment has detached, which is the same risk as before. The now-stale comments about per-call queues should be updated. Any other classes calling Volley.newRequestQueue also need converting. A test should check that successive calls return the same RequestQueue instance.